Inflating the programme screen's description include fails or binds the wrong views, because the binder mapper gives it a binding class made for a different layout. Both the description include and the full-map include should get bindings that fit their own layouts.

Right now, in DataBinderMapperImpl's LAYOUT_INCLUDEPROGRAMDESCRIPTION case, a matching tag gets a ProgramSingleBinding. That layout is a frame holding a button, the layout that ButtonFrameBinding2 describes, so the views it casts probably don't line up. Meanwhile, LAYOUT_INCLUDEPROGRAMFULLMAP returns IncludeProgramFullMapBinding. ProgramSingleBinding probably belongs to the full-map include, so I'll point that case at it rather than invent yet another class. I still need to check that its constructor expects that layout's views.

For the description, I'm writing a concrete subclass of ButtonFrameBinding2. It maps two bound views, with the frame at index 0 and the button at index 1. It accepts only BR.viewModel, as a RealizeProgramViewModel, and returns false for any other variable. I don't know any of the layout's expressions, so executeBindings binds nothing. A bad tag still throws IllegalArgumentException. A test should inflate each include and check which binding class comes back, that the description's button and layout fields are set, and that setVariable rejects unknown ids.